Navigation from the parking screens never offers the 高德 map app, even when it is installed. The check for whether a navigation app is present looks for the app's data directory, and that check does not reflect what is actually installed. Both the my-parking map screen and the collection list should detect installed map apps reliably and route through them. Also, tapping a parking marker whose product category is neither SP nor MP should do nothing, rather than showing a leftover popup or crashing. A park whose category can't be read should not leave a null category behind either.

Right now `isInstallByread` in MyParkingActivity decides whether a map app is installed by checking whether "/data/data/" plus the package name exists as a file. A normal app usually can't see other apps' data directories, so this probably reports false even when the package is installed. Under Robolectric the shadow package manager's installed packages never show up there at all. So choosing 高德 navigation never works. Asking the package manager is the right source of truth. I call `getPackageInfo(packageName, 0)`, treat `NameNotFoundException` as not installed, and drop the `File` import. MyCollectionActivity has the same helper and needs the same fix, using its `mContext`. On newer Android versions, package visibility rules may also require a queries entry in the manifest. That still needs a look, but it doesn't change the code here.

The marker popup code builds `mPopup` only for "SP" (BaoyuePopOverlay) and "MP" (CuofengPopOverlay), then calls `mPopup.show(tpoint, 50)` unconditionally. For any other category, that shows whatever popup was built last, or throws if `mPopup` is still null. An early return in an else branch keeps the flow simple and matches the comment, which should now say that other values open no popup. The category itself still has to be non-null, since `equals` is called on it. I am not changing that here. MyCollectionActivity has the matching problem: `intent` is used even when no detail screen was chosen, so it needs a null guard.

In `loadParkInfo`, `productCat` starts as null and stays null when the first entry's attr3 is missing or unrecognised. Starting it as an empty string avoids a null reaching whatever consumes it later. I'll update the comment to say it stays empty.

For tests, a shared helper installs "com.autonavi.minimap" through the shadow package manager, taps navigate, and picks gaode_nav with justone_use. It then asserts the started intent targets that package and returns its URI. In MyParkingTest, the park dialog's daohang_btn should yield a dlat of about 31.225051. After that, reopening the popup must still let the existing 我的导航 path run. The collection test should convert the GCJ-02 destination back and land on the park's own Baidu point.